The entity classes, Service2 among them, do their null-safe field comparisons in equals through a project-local util.Equality helper. That duplicates what the Kotlin runtime already provides. Equality checks should rely on the standard runtime helper so the code stays consistent across entities and easier to maintain.

Today Service2.equals compares id, name and code through Equality.areEqual from util, which is a null-safe object comparison. It compares enabled and transfer directly with !=. The class already imports kotlin.text.StringsKt__IndentKt, so it depends on the Kotlin runtime anyway. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe contract, and other classes are moving to it too: Notification2, Setting2, Beneficiary2, Locator, Bill2, and UiComponent, which drops runtime.Checks. I'm swapping the import and the three calls. I'm not hand-writing Objects.equals, so the whole entity package stays uniform.

Behaviour should be identical. Two nulls are equal, null against a value is not, and otherwise equals decides. The primitive comparisons and the early-return order stay the same. Once nothing references util.Equality, it probably can be removed, but that still needs a look. A test should pin down equals with both id values null, one null, and equal or differing name and code.